The reader's global settings class in the mainfile package, ReaderSettings, is being renamed to ReaderConfig. Every place that reads these flags, including the image-decoding code that checks imageZoomOut, has to point at the renamed class so the project keeps compiling and behaves the same.

In this file the decoder checks ReaderSettings.imageZoomOut in two places. One is the file-path decode and the other is the byte-array decode. When zoom-out is off, both reset options.inSampleSize to 1 so a sample size left from an earlier call doesn't shrink the image. The settings class in the mainfile package is taking the name ReaderConfig. So here I swap the import and the two references, and the logic stays exactly as it is.

This file imports nothing else called ReaderConfig, so a plain import works. Other files already import com.bridefen.android.reader.layout.ReaderConfig. There the names would clash, so those files need the fully qualified mainfile name for each static flag, such as isPhone, partFlip and defaultFontSize. Anywhere still naming ReaderSettings probably needs a look too. A test should confirm that with imageZoomOut off, both decode paths still load at sample size 1.